The Robolectric job tests still name themselves by an old job numbering scheme. Methods are called j20BrowseCourses, j21CourseDetail, j09j10BindAnAccountWithAPasswordAfterResettingIt and so on, and the class comments begin "J20-J25:". A reader who does not know that list cannot tell what a test covers from its number. A test that covers two jobs ends up with a clumsy combined prefix. Every test name and class comment should say in words what it exercises. The test bodies and what they assert should stay exactly as they are.

In CourseJobsTest, each test method carries a prefix from j20 to j25 ahead of a descriptive part: BrowseCourses, CourseDetail, WatchACourseVideo, CoursePracticeAndItsRecord, BuyACourse and CompleteTheInfoACourseNeeds. The class Javadoc opens with "J20-J25:". The descriptive part already says everything. The number only means something next to a job list kept somewhere else, so it is noise here. The same pattern runs through WebPageJobsTest (J39-J41), AuthorisedSignInJobsTest (J06, J08-J10) and LoginJobsTest (J01-J13). Some names there join two numbers, such as j11j12 or j09j10, and two different tests share j08. In those cases the number no longer identifies a single test anyway.

I'll drop the prefix and lower-case the first letter, so j20BrowseCourses becomes browseCourses. Each class comment then becomes a plain phrase without the job range. Where a comment listed mostly numbers, as LoginJobsTest's did, I'll write out the topics its tests cover. I considered keeping the numbers in the Javadoc as a cross-reference, but that holds on to the dependency the change is meant to remove. I'm touching only names and comments, not the bodies, imports or annotations.

Before renaming I need to check a few things. Once the prefix is gone, no two methods in a class should end up with the same name. The j08 pair is fine because their descriptive parts differ. Anything that selects tests by method name, such as build filters or scripts, probably needs a look so that old names like j22WatchACourseVideo are not still referenced. Method-level comments such as "J03:" and "J05:" should lose their tags as well, so no J-number is left behind. Nothing new needs a test. Afterwards, the suite should run the same set of tests with the same outcomes, only under the new names.